BattleEventText still casts the result of event.getMembers() to ReviveInfo and to List<ReviveInfo>, even though the API already returns typed values. These casts add noise and hide the real types. Remove them across the codebase so the code reads cleanly and the compiler checks the types directly.

In BattleEventText, the BATTLE_EVENT_MODIFY_HP case casts getMembers().get(0) to ReviveInfo. The BUFF_SET and BUFF_CLEAR loops cast getMembers() to List<ReviveInfo> before iterating. GroupInfo keeps its members in a list that it iterates as Iterator<ReviveInfo>, and its getFirstMembers returns ReviveInfo, so the list is probably already typed as List<ReviveInfo>. If so, these casts do nothing, and the raw-typed List cast only brings in an unchecked conversion. I should still confirm the declared return type of the event's getMembers(). Dropping the casts lets the compiler check the element type itself, which is better than keeping unchecked casts or adding @SuppressWarnings. The same cleanup applies to several other classes where generic accessors are already typed.

Behaviour should not change. The MODIFY_HP branch still calls get(0) with no emptiness check, so an empty list still fails there. That is not in scope. Once the casts are gone, the List import may no longer be used and should be checked. A test only needs to confirm that the file compiles and that the buff text output for set and clear events stays the same.